The audio playback code and a few related spots are full of bare numbers and strings: usage 1 or 2, stream 3 or 0, mode 0 or 3, SDK level 26, focus gain 3, the "audio" service name, and preference mode 0. Reading them means looking up Android's tables every time, and the two 3s in a single focus request mean different things. I want these spelled as the platform's own named values so the intent is clear. Routing, focus, mode handling and preferences must behave exactly as they do now.

`SoundPlayer` builds three `AudioAttributes` sets in its constructor using raw integers. `attrDefault` uses usage 1, legacy stream 3 and content type 2. `attrBluetooth` and `attrSpeaker` use usage 2, stream 0 and content type 2. It gets the audio manager with the string "audio". `switchOutput` checks whether `getMode()` equals 0 and, on the Bluetooth path, sets mode 3. The focus code branches on `SDK_INT >= 26` and, on older devices, calls `requestAudioFocus(this, 3, 3)`. `finishPlayback` repeats the same SDK 26 check. Nothing is broken. The problem is that none of these values explains itself.

The fix is to swap each literal for the Android constant that has the same value. Usage 1 is `AudioAttributes.USAGE_MEDIA` and usage 2 is `USAGE_VOICE_COMMUNICATION`. Stream 3 is `AudioManager.STREAM_MUSIC` and stream 0 is `STREAM_VOICE_CALL`. Content type 2 is `CONTENT_TYPE_MUSIC`. "audio" is `Context.AUDIO_SERVICE`. Mode 0 is `MODE_NORMAL` and mode 3 is `MODE_IN_COMMUNICATION`. 26 is `Build.VERSION_CODES.O`. In `requestAudioFocus` the first 3 is the stream, `STREAM_MUSIC`, and the second 3 is the duration hint, `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. That second 3 is the one most likely to be misread. I have to choose each constant from the parameter's meaning, not just its number, because `MODE_IN_COMMUNICATION`, `STREAM_MUSIC` and the focus gain all equal 3 and would compile in each other's place.

I could wrap these in local named fields, but that would add another layer to look up. The platform constants are the most direct fix. The voice-communication attribute sets keep content type music. That stays the same value it has today, and whether it is the right choice is a separate question I am not deciding in a pure renaming. The `output` argument to `switchOutput` (2 and 3) is the app's own routing code, not an Android constant, so I leave it alone. The comment above the constructor still holds, since the Bluetooth and speaker sets stay identical.

The same cleanup belongs in the surrounding code. `AudioFocusHelper.createFocusRequestBuilder` passes a bare 3 to `AudioFocusRequest.Builder`. It should become `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which also makes the API 26 path read the same as the legacy one. `DatabaseUpdater` opens its "database_meta" preferences with mode 0. That should be `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import there. `SoundPlayer` probably already imports `AudioManager`, `AudioAttributes` and `Build`, but I should confirm it compiles without new imports.

Every replacement is a compile-time constant with the same value, so the bytecode should match and behavior cannot change. The only real risk is choosing a constant from the wrong family. A mix-up between a stream and a focus value would still compile and would silently leave the value unchanged. That is harmless at runtime but misleading to the next reader. I will check each call site against the parameter's documented meaning.

A test should pin the observable values. After constructing a `SoundPlayer`, `attrDefault` should report `USAGE_MEDIA` with content type music. The Bluetooth and speaker sets should report `USAGE_VOICE_COMMUNICATION`, content type music and the voice-call legacy stream. Routing to Bluetooth from normal mode should leave the manager in `MODE_IN_COMMUNICATION`. The focus request should carry the may-duck gain. A Robolectric-style test could check these directly against the named constants.